The view setup code in UpdateDialog, and in several other dialogs, fragments and custom views across the project, wraps every findViewById lookup in an explicit cast to the field's type, such as ProgressBar, TextView, Button or LinearLayout. These casts are redundant and clutter the initialization code. Lint and the IDE probably flag them too. I want the lookups to read cleanly, with the target type inferred from the field being assigned. The dialog's behavior and its view wiring, including the cancel and update click listeners, should stay exactly as they are.

In initViews, UpdateDialog inflates the "avl_update_dialog" layout and resolves each child view through ResUtil.getViewId. Every result is cast by hand: the loading ProgressBar, several TextViews, the NumberProgressBar, the LinearLayout for loading, and the cancel and update Buttons. It then attaches CancelClickListener and UpdateClickListener. Since the Android SDK made findViewById generic, returning T extends View, these casts do nothing. I take the project's compile SDK to be recent enough for that, because the same cleanup is happening in the other classes at the same time, but I'll confirm the compileSdkVersion.

My fix is to drop the casts and let the assignment target drive type inference. Each field's declared type becomes the inferred T, so the checked cast still happens at runtime, just implicitly. A mismatched layout would still throw ClassCastException, and a missing id still gives null. That means cancelButton.setOnClickListener and updateButton.setOnClickListener carry exactly the null risk they carry now. I considered switching to view binding or generated R ids instead, but lookups by name through ResUtil look deliberate, so I leave that mechanism alone. Swapping it out would be a much bigger change than removing noise.

The same edit belongs in ScanResultFragmentView, NewInstallShow, BaseFragment, MisinformationDialog and DetailDialog, plus any other file that still casts findViewById results. No tests are needed beyond a successful compile and a quick check that the update dialog still shows its progress bar and responds to both buttons.